The account password and the work-account password are saved in plain text in the "shannan_setting" preferences after login. Both should be kept only in encrypted form. The password field, silent re-login on resume and the work tab must keep working as they do now.

In PwdLoginActivity, a successful login saves et_pwd's raw text under "pwd", and on start that stored value goes straight back into et_pwd. LoginActivity and OneKeyLoginActivity decrypt appPassword before saving it. BaseActivity, BaseFragment and MemberCenterFragment then encrypt "pwd" again to build the silent re-login request. I want "pwd" to hold exactly the ciphertext the server expects. The login success path then stores dto.getPassword(), which is probably already the encrypted form sent to the server. That needs a check where the dto is filled. On restore I decrypt with AESUtils before filling et_pwd.

I could keep plain storage and encrypt at each reader, but that keeps plain text on disk. Encrypting at store time means the re-login callers just pass the value through, so they must stop encrypting it a second time. The work password is saved encrypted in WorkLoginActivity and decrypted in HomeActivity. Installs upgraded from the old format still hold plain values. I still need to check how AESUtils.decrypt handles those, and the empty default in HomeActivity. A test should assert that the stored workPwd is non-empty and does not contain the typed password.